The downloading list adapter decides what to do with each download by comparing its state against bare integers such as 7, 1, -1, 2 and so on. Both the row update logic and the status text and icon logic work this way. A reader cannot tell which number means paused, failed, waiting or cancelled without looking up the download library. A mistyped number would fail silently. The checks should use the library's named download states instead, with exactly the same behaviour for every state, so the adapter is readable and stays tied to the library's own definitions.

Today `updateEntity` treats state 7 as "find the row by ID and remove it". Any state other than 7 or 1 goes to the branch that updates the row in place through `urlIndexMap`. The view-binding switch maps -1 and 2 to "(已暂停)" with the download icon, 0 to the failure text, and 1 to "(已完成)". It maps 3 to waiting, 4 to the running speed text with the start icon, and 5 and 6 to the speed text with the plain download icon. All of these are raw ints. The values come from the Aria download library, which probably defines them as named constants on `IEntity`. Nothing in this file ties the numbers to those names, so the meaning lives only in the reader's memory.

I want to import `IEntity` and replace each literal with its constant: `STATE_CANCEL` for 7, `STATE_COMPLETE` for 1, `STATE_OTHER` and `STATE_STOP` for -1 and 2, `STATE_FAIL` for 0, `STATE_WAIT` for 3, `STATE_RUNNING` for 4, `STATE_PRE` for 5 and `STATE_POST_PRE` for 6. I still need to check each value against the library's definitions before relying on this mapping. The whole point is zero behavioural change, and a single wrong pairing would quietly move a state into another branch. I could instead declare local constants or an enum in the adapter. That would only duplicate what the library already owns and could drift from it, so I'd rather reference the library directly. The switch still needs compile-time constants. Interface fields are implicitly static final, so they should work as case labels, assuming they are initialised with literals.

The switch keeps the same structure. The final `STATE_POST_PRE` case has no break, which does no harm as the last label. Its ordering of icon and text calls also stays as it is. The explanatory comment above the state check in `updateEntity` still says "State 7" and "state 1". I will leave it alone in this change, but it now reads oddly next to named constants and is worth a later tidy-up. No other file depends on these literals here, so nothing else needs to change.

A test should pin down behaviour per state. A cancelled entity should be removed by ID. A completed entity should not update in place; that branch should be skipped. Every other state should update the mapped row. On the binding side, each state should produce the same status text and icon as before, including the two paused states sharing one display.